The JDBC-backed data store still implements the old handler interfaces and method names (loadAccount, listAccounts, saveGroup and the like) after the datastore events moved to the new scheme: GetAccountEvent, ListAccountsEvent, UpdateGroupEvent and so on, each handled by an onX method. The file-based store and the callers already use the new names, so the JDBC store no longer lines up with them. It should handle the same events under the new interfaces, so that deployments backed by a database keep answering account and group requests the way the file store does.

Right now JdbcDataStore declares AccountCountHandler, AccountListHandler, GroupLoadHandler, AccountSaveHandler, GroupListHandler, AccountLoadHandler, AccountDeleteHandler, AccountCreationHandler, GroupSaveHandler, ConnectionCheckHandler and GroupDeleteHandler. Its public entry points are named after those interfaces: loadAccount(AccountLoadEvent), listAccounts(AccountStore), saveAccount, deleteAccount, createAccount, loadGroup, listGroups(GroupStore), saveGroup and deleteGroup. There is also countGroups(AccountCountEvent), whose name is unclear because it serves the account-count event. Each method opens a connection through getConnection and does its JDBC work.

The event layer has moved to a get/list/update/delete vocabulary with on-prefixed callbacks. FileDataStore already implements the Get... handlers, and callers now construct GetGroupEvent and AccountCountEvent and call fire() on them. Until the JDBC store follows, it won't satisfy the new handler contracts. It probably also won't compile against them, and in any case its events wouldn't be delivered to it. So I'm swapping each interface for its counterpart: ListAccountsHandler, GetGroupHandler, UpdateAccountHandler, ListGroupsHandler, GetAccountHandler, DeleteAccountHandler, GetOrCreateAccountHandler, UpdateGroupHandler and DeleteGroupHandler. I'm renaming each method to match, for example onGetAccount(GetAccountEvent) and onGetOrCreateAccount(GetOrCreateAccountEvent). AccountCountHandler and ConnectionCheckHandler stay. Only the count method gets renamed, to onGetAccountCount, which finally says what it does.

I considered keeping the old methods and adding thin onX wrappers that delegate to them. I could also leave the old interfaces in place alongside the new ones. Both double the surface, and both risk the same event being handled twice if both contracts stay registered, so I'm renaming in place. I'm leaving parameter names such as accountLoadEvent and groupStore as they are, to keep the edit small. The method bodies should keep working only if each new event type exposes the accessors the bodies already call, such as getGroup() on UpdateGroupEvent and getAccounts() on the list event. I still need to check that against the new event classes before relying on it.

One internal caller needs care. removeAccountsFromGroup currently builds an AccountStore from this.context, passes it to this.listAccounts, and then reads getAccounts(). I'll build a ListAccountsEvent from the same context and call this.onListAccounts on it directly. I could fire the event instead. But a direct call keeps the lookup inside this store, on the same code path as before, rather than going through dispatch, where another bound handler might answer or nothing might. That matters because the caller is in the middle of a group delete with an open connection. I need to confirm that ListAccountsEvent has a constructor that takes just the context.

Beyond this class, anything that registers the JDBC store under the old interfaces, or calls its old method names, has to move too. I'll search for listAccounts, loadGroup and createAccount on JdbcDataStore. AccountStore still appears in other code, for example the password policy, so I won't assume it's gone. This class just shouldn't depend on it any more. GetOrCreateAccountEvent is also worth a look: in the file store it now supplies an account source and a filter in place of the old factory and remote address, and the body of onGetOrCreateAccount may read those. That body needs checking against the new accessors.

A test should bind a JdbcDataStore to a test database and fire each new event type. It should confirm that GetAccountEvent returns a stored account, that GetOrCreateAccountEvent creates a missing one, and that ListAccountsEvent and ListGroupsEvent return the rows. It should also check that update and delete on accounts and groups persist, and that AccountCountEvent.fire() reports the right count. One case should delete a group that has member accounts, so it exercises removeAccountsFromGroup through onListAccounts and checks that those accounts end up detached from the group.